The subscription-status step that runs before an issue loads is out of step with the current order helper and app configuration. It still reads fields and calls methods under their old names, and the configuration has no setting to turn off the trial credits dialog or to name a page for inactive subscriptions. Because of this the step cannot run. Trial users are not shown their remaining credits, inactive subscriptions go nowhere useful, and service changes after an issues response are not announced. It should work again against the current order helper and configuration, with no change to what the user sees.

The consumer has two branches. The first handles the account status after a check. If `skipCheck` is set it refreshes. On a trial account with credits left it shows the remaining credits before loading. On an inactive subscription it shows the server's status message if there is one. Without one, it opens the configured inactive-subscription page, or shows the generic account-status dialog when that page is empty. The second branch handles a `GetIssuesResponse` for a pending order. It picks the only service of a publication that has exactly one. It posts `ServiceChangedEvent` when the status's service name matches the order's.

The problem is that every reference into the helper uses names the helper no longer has. Other consumers, such as the service-issues one, also need to move to `orderCallback` and `state.cid`. The helper's constructor takes `library`, `features` and `accessConfig`. This file still uses `session.mirovik`, `configuration`, `pendingOrder`, `publications.find`, `state.publicationId` and `updateState`. `ValueHolder` also needs importing from `app.util`, and it needs a constructor that takes the starting value. On the configuration side, the subscription and account settings need a `showCreditsDialog` defaulting to true and an `inactiveUrl` defaulting to empty, so the checks here have something to read. The helper also needs a `showStatusMessage` that shows the server's message with an OK button.

I could add forwarding aliases with the old names to `OrderHelper`. But that would keep two vocabularies alive while the rest of the code has already moved on. Renaming at the call sites keeps this consumer in line with its siblings. The same applies to the Mirovik check, which becomes `isSponsored()` reached through `features.currentState`. The router call becomes `launchExternalWebViewer`. I still need to confirm that both methods exist with the meaning I expect. I also need to confirm that `newspaperInfo` carries the `serviceName` the old pending order did, and that `selectService` takes the same four arguments `updateState` did.

The edge cases stay as they are. `skipCheck` is unboxed, so it must never be null. An empty `inactiveUrl` falls back to the dialog. A non-empty status message takes precedence over both. A null `serviceName` never matches, so nothing is posted. A publication with more than one service gets a null service. All dialog listeners created in one call share a single `handled` holder that starts at false, so only the first button press acts.

Tests should cover several cases. With `showCreditsDialog` false, a trial account with credits goes straight on without a dialog. An inactive subscription with a non-empty URL opens that URL, and with an empty one shows the dialog. A server status message wins over both. After an issues response, a single-service publication gets that service selected. The change event is posted only when the service names match.